On the notification-publishing screen, the confirmation dialog can be dismissed by tapping outside it or pressing back. A failed publish shows the raw server response body in a persistent Snackbar. Users should see a clear Arabic message that the notification was not published, and the confirmation should require an explicit choice.

In changpasharen, the builder that asks "هــل انت متأكد من نشر الاشعار" does not set cancelability, so the user can dismiss it without pressing "نعم" or the other button. A dismissal like that probably skips whatever the negative button does to restore btnSave, which would leave the screen stuck. I will make the dialog non-cancelable, as the same change does in changp. Handling the cancel event would be the other route, but it adds a second exit path to keep in step.

In the failure branch of the response callback, the Snackbar prints "" + response.body(). That can be an unhelpful server string or "null". I will replace it with the fixed text "لم يتم نشر الاشعار". The dismiss and the restore of btnSave stay as they are. A test should check that tapping outside or pressing back does not close the dialog, and that a non-success response shows that exact message with the button visible again.